Binding a phone number from the profile screen can't be tested end to end. BindPhoneActivity sends its code and bind requests to an address written into its code, not to the server the rest of the app uses. So the profile tests can only intercept those requests, check their text, and then watch the screen report a failed code send. We never see a code actually sent, a wrong code refused, or a number actually bound to the account. The wanted outcome is that the whole bind flow works against the test server, and that the tests prove it.

Right now the profile tests add an OkHttp interceptor, `recorder`, to `OkHttpNetCenter`'s client. It catches any request whose host ends in `.example` and whose path ends in `/api2/bindPhone`. It writes the method, URL and body into the `offSite` list, then throws an IOException. `bindPhoneSendsTheCodeAndBindRequests` checks the strings: a GET with `phone=13900001111` and `step=0`, then a POST with `code=1234` and `step=1`. It also waits for "验证码发送失败" in a toast or dialog, because the request never gets through. A `tearDown` removes the interceptor again. So the test pins down the wire format but none of the behaviour, and it only exists because the activity talks to a host other than the configured server.

The root cause is in BindPhoneActivity's choice of address, not in this test. Once bindPhone goes to the same server as every other call, the stub server can serve it. The test can then check results rather than request text. Working this way depends on the stub's store keeping the issued code, which the test reads with `StubServer.get().store().lastCode(phone)`, and on the stub answering a wrong code with a refusal. I still need to confirm the activity's URL is built from the configured base and that the stub handles both steps. The new test would fail loudly if either is missing.

I could keep the interceptor and just let the request proceed. But that keeps the string matching on `.example`, which would no longer match anything, and it still checks nothing about the outcome. So I drop the interceptor, `recordOffSiteRequests`, `sent`, `offSite`, `tearDown`, the `texts(Dialog)` helper, and the OkHttp, okio, IOException and `@After` imports they needed.

The new flow is as follows. Enter the number, tap get-code, and wait for "验证码已发送". Read the issued code from the store. Enter a deliberately wrong code and tap complete, then wait for "验证码错误". Check that the account's `mobile` is still `AppTestSupport.ACCOUNT`. Then enter the real code, wait for "绑定成功", and check that `mobile` is now 13900001111. The wrong code must not collide with the real one. I use "0000" unless the issued code happens to be "0000", in which case I use "1111". The `tv_complete` button is disabled until a code is typed. I keep that assertion on either side of the first code entry.

For `bindPhoneChecksTheNumberAndCodeFirst`, the old final check was that `offSite` stayed empty. The equivalent now is that the store holds no code for 13900001111 after the local validation toasts. This only holds if the store starts clean for each test. It probably does through the existing `setUp`, but I should confirm that. Otherwise a code left over from the bind test could leak in, depending on the order the tests run.

The test should pin down the user-visible contract: a code is really issued, a wrong code is refused with the server's message and leaves the account unchanged, and the right code changes the stored mobile. It should also show that the client-side checks send nothing to the server. I'm renaming the test to `bindPhoneSendsACodeAndBindsTheNumber` to match what it now proves.